The online lobby popup still calls several helpers by opaque or inconsistent names. The choice dialog opens through a bare `show()`, the mode board's counter is set through `modeCount(...)`, a slot row sizes itself with `w0(...)`, and the icon board is aligned with `r1()`. These names hide what the calls do and don't match the clearer names now used where those methods are defined. The popup's call sites should use the clearer, self-describing names. Behaviour must stay exactly the same, so that slot rows and the icon board keep working while the code becomes readable and maintainable.

In the popup, the join button checks `PlayerProfile.getBalance()` against `GameState.getTier()`. It shows a reward offer when the balance is lower, and otherwise opens the choice popup via `ChoicePopup.show()`. The slot row class has `retry`, `retryWithIcons` and `resetSlot`, and each pushes a count into `ModePopup.ModeBoard.modeCount(...)` before toggling `GameState.Icons`. `retry` passes 0. `retryWithIcons` passes `this.icons.size`. `resetSlot` passes the size only when it is non-zero. `init` sizes the row to 618 by 162 with `w0` and calls `r1()` on the round-icon board. None of these names tell a reader what happens.

The need is naming, not behaviour. The other side is being renamed in the classes that define these methods: `ChoicePopup.open()`, `ModeBoard.setModeCount(int)`, a `setSize(float, float)` on the row's actor type, and `left()` on the board. So this file has to follow. `w0` takes width and height and `r1` is called before icons are added. Reading them as setSize and left alignment fits the surrounding layout code, and I'll confirm that against their definitions before switching. I'm choosing plain call-site renames over wrappers or deprecated aliases, because keeping the old names alive would leave the cryptic API in place.

Edge cases are about keeping the arguments identical. The count 0 in `retry`, the `icons.size` values, the `size != 0` guard in `resetSlot`, and the 618 by 162 dimensions all stay as they are. The order of disable/enable calls on `GameState.Icons` and the `tryPick` calls is untouched.

Elsewhere, every other caller of the old names across the project needs the same update, or the build breaks. I'll also check that `setSize` and `left` don't clash with inherited scene2d methods that have different semantics. A test should confirm three things: the join path opens the choice popup when the balance covers the tier, `retry` leaves the mode count at 0, and `retryWithIcons` and `resetSlot` set it to the icon count.